The pole-region tests only exercise the circle region. The right-click helper is tied to the circle canvas, so the half-plane (Re s < constant) region has no test that its feedback gain actually moves the closed-loop pole where it should. The repeated solve/delete sequence also checks only the number of systems in the manager, not whether the closed-loop curve is really added to or removed from each graph. I want tests that cover the half-plane region with a known answer and confirm every graph stays in step. Otherwise a regression in either area could pass unnoticed.

Today `rightClickAndChoose(int item)` installs a `SWT.Show` filter, sends a right mouse down and up to `circle.canvas`, and then picks an item from whichever `Menu` appeared. Because the canvas is hard-coded, no test can open the context menu of any other regional pole graph. The constant, or half-plane, region therefore has no end-to-end test at all. The fix I want is small: the helper takes the `RegionalPoleGraphCanvas` to click as a parameter, and every current caller passes `circle` explicitly.

With that in place I can add a half-plane test that has an exact expected answer. I type "-2.0" into `textConstant`, tick `visibleConstantButton`, switch to that graph's tab with `show(4)`, make the first system visible, and build the serial connection. Then I choose item 0 on `constant`. The first system is 1/(1+s). Putting its pole left of Re s = -2 should give F = 1 + √2 and a closed-loop pole at -2 - √2. So I check that the messages contain "F =\n{{2.414213". I also check that the new closed-loop model, which is the third child of the manager, has a figure in `constant.panel`, and that the eigenvalue of its A matrix equals -2 - √2 to within 1e-9. This pins the numbers, not just the fact that something was produced.

`show(int)` currently lives in the approximation test. The new test needs it too, so I move it into `MainWindowFixture` and delete the local copy along with the `CTabFolder` import it no longer uses. Any other place that switches tabs by hand could probably use it as well, but that is a separate cleanup.

The circle test currently does three jobs: it checks the "open-loop system is not set." warning, it solves, and it deletes. I want it to cover only placement, so I rename it and drop the warning step and the deletion step. Deletion is better covered by the repeated sequence test. That test clicks items 0, 1, 0, 0, 1 and expects 1, 0, 1, 1, 0 closed loops. Right now it only counts `manager().getChildren()`, which would miss a closed loop that is removed from the manager but leaves its figure behind on a graph, or one that is never drawn. So before the loop I record the number of panel children of every canvas named in `GRAPHS`. After each click I assert that each canvas has exactly that baseline plus the current closed-loop count. That is stronger than the single `assertFalse` on the circle panel that it replaces. I still need to check that `GRAPHS` lists every graph that draws systems, and that `canvas(...)` returns an `AbstractGraphCanvas` for each of them.

Dropping the "open-loop system is not set." check means that message loses its only test here. I need to confirm whether it is asserted somewhere else. If it is not, it should get its own small test rather than sitting inside the placement test. The "No pole region is selected." test stays as it is, apart from passing `circle` to the helper.

A few edge cases matter. The half-plane answer depends on the first system being 1/(1+s), which matches the value the Bode test expects (-3.01 dB and -45° at ω = 1). Index 2 for the closed loop assumes the serial connection is added at index 1. Reading eigenvalue element (1, 1) assumes the result is first order. The per-graph counts assume that exactly one figure per graph belongs to each closed loop and that nothing else is added while the menu is used.